When the app starts today, nothing tracks the activities' resume/pause or the switch to background, no AppLog session begins, and the device is never registered. The start-up work that depends on these never runs, and that includes fetching server settings and notifying start-up listeners. Application start should wire this up.

BaseApplication.onCreate currently sets the application on ContextSupplier, registers routes and registers modules. Nothing connects the uikit hooks to a lifecycle receiver, so no code ever learns which activity is current or when the app goes to the background. AppLog never gets a session hook and is never initialised, so the device is not registered either. AppLifeCycle is a singleton that acts as the hub. I hand that one instance to AppHooks as the init, activity-lifecycle and background hook, then call AppHooks.install(this). I also add it as an AppLog session hook and init AppLogService. Using a single instance for all roles keeps the current-activity state and the session state in one place, rather than spreading them across separate listeners.

Ordering matters. ContextSupplier has to be set first, because the start-up code reads the application context from it. The hooks should be in place before registerModules, probably so that modules see a working lifecycle. A Robolectric test should pin two things down. First, that resuming MainActivity results in AppLifeCycle.getCurrentActivity returning that activity, with settings fetched and the AppStartupManager listener notified. Second, that pressing back twice within the window finishes the activity, while a single press only shows the hint toast.